The diagnostics and error report payloads (device, OS, app, SDK, GPU, runtime, state, tags and the top-level error report) need to serialize through Gson with exactly the snake_case keys the backend expects today, such as battery_level, model_id and external_free_storage. Right now their key names are declared with our own annotation, which Gson does not read, so it would write camelCase field names and break the ingest format. Two different imports of that annotation are also in use. Separately, the SDK section puts the plugin version under sdk_build_type and the build type under sdk_platform. Both should be fixed.

Every report model, including DeviceInfo, marks its fields with a custom JsonKey annotation whose value is the wire key. Gson knows nothing about it. Once these objects go through Gson, DeviceInfo would emit keys like batteryLevel, screenResolution and externalFreeStorage instead of battery_level, screen_resolution and external_free_storage. The diagnostics classes import app.json.JsonKey, while Tags and ErrorReport import json.JsonKey. So the project already has two copies of the annotation, which is another reason to stop depending on it.

I'll swap each JsonKey for Gson's SerializedName and keep every string exactly as it is. The ErrorReport doc comment already says the annotation value, not the field name, sets the output key, so renaming fields or teaching Gson a naming policy is the wrong fix. A blanket lower-case-with-underscores policy would probably match most names, but it silently couples the wire format to Java field names. The explicit per-field names already exist and are easy to review. Serializing by hand or writing a custom adapter would be far more code for no benefit. The builder classes are nested types, not fields, so they won't leak into the output. Whoever serializes these objects still needs a look at null handling. Gson leaves out null fields unless serializeNulls is set, and many fields here, such as runtime, gpu, state and the always-null app fields, are null by design. Primitives like batteryLevel, screenDpi and the memory sizes will still appear as 0 or false. While I'm in SdkInfo I'll also fix the builder mapping so sdk_build_type gets the build type and sdk_platform gets the platform.

Once nothing imports JsonKey, its definitions may be removable, but that needs checking. A test should serialize a built DeviceInfo and a full Report with Gson. It should assert the exact snake_case key set and check that no camelCase keys appear. It should also check that sdk_build_type and sdk_platform carry the values given for those builder fields.